Some local variable names in the gift animation processor are unclear or misleading. The single-message list is called "por", and the loop variable over gift infos is called "tmpGift". They should get names that say what they hold, so the queue-polling and bottom-level filtering code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The queue runnable polls one message at a time from mIncreData's gift message queue. It wraps that message in a LinkedList named "por", hands it to checkGiftMessages, and reposts itself after queueDelayTime. It stops once the queue is empty and clears isPollStart. "por" tells a reader nothing, so I will call it "batch", since it is the batch passed to checkGiftMessages even though it holds a single element. Further down, a loop walks giftInfos and moves every message whose level is GiftMessage.LEVEL_BOTTOM into levelBottomGifts before calling sendGift. The variable "tmpGift" is simply the current gift, so "gift" fits better.

This is a rename only. No control flow, types or calls change, and neither name is shadowed in its scope, so there is nothing to break. The same clean-up of unclear local names is going on in neighbouring classes. No new test is needed. If one exists, it should still show that only LEVEL_BOTTOM messages reach sendGift and that the queue drains one message per delay.